The mall tab's "you like" list is hard to read and maintain because its names do not say what they hold. Each row of the two-column grid carries two products, but the row's fields are called youLikeList and youLikeList1. That sounds like two lists, and the "1" gives no hint that it is the right-hand, possibly empty slot. In the activity that handles GET_TBK_HOME_YOULIKE, the page just fetched is held in a variable named youLikeList1, which is almost the same name as the collected youLikeList. The names should state plainly what each thing is. Behaviour must stay exactly the same.

Today MallDataListBean holds two HomeListDataBean values named youLikeList and youLikeList1. The activity fills them when it pairs the collected goods into rows: it clears mallDataList, walks youLikeList in steps of two, and, when the count is odd, adds a last row whose second slot is null. A single good gives one row with a null second slot. ShoppingGridViewAdapter reads the two slots back through getYouLikeList and getYouLikeList1. Neither name is a list. They are the left and right product of a row, and the "1" suffix hides that the second one may be null. In the GET_TBK_HOME_YOULIKE branch, the incoming page is cast into youLikeList1, one character away from the field youLikeList that collects every page. That makes the clear-on-page-1, append-later logic easy to misread.

I will rename the bean's fields and accessors to firstProduct and secondProduct, and the local page variable to pageList. I choose this over adding comments, or wrapping the pair in a list, because the row is fixed at two slots and the adapter handles each slot on its own. Position-based names match how the code is used. The bean's class comment already describes "two products side by side, the second may be null", so the new names agree with it.

Every caller has to move with the rename. That means the three pairing spots in the activity and the two getters in ShoppingGridViewAdapter. I should search the project for any other use of getYouLikeList or setYouLikeList1 that probably exists elsewhere. No logic changes, so the overtakenPage guard, the null check, and the hasMore rule (only an empty later page stops paging) stay as they are. A test should pin the pairing: 5 goods give rows (0,1), (2,3) and (4,null), and 1 good gives (0,null). It should also check that page 1 replaces the list while later pages append.